RestaurantAnalytics no longer lines up with the APIs it depends on. TimeProvider now exposes the current time as a getter function, not a property, and the route registry names the help and list routes under stamp cards. The analytics class should compile and keep reporting the same page views and view times.

RestaurantAnalytics computes content_viewTime by reading timeProvider.currentTimeMillis as a property and subtracting event.renderingTime. The help page and terms page trackers pass RouteRegistry.telleNiaHowItWorks and RouteRegistry.telleNiaList to trackPageView. The surrounding refactor probably moves these to getCurrentTimeMillis() and to stampCardsHowItWorks and stampCardsList, so the old references no longer resolve. The fix is to call the getter and point at the renamed routes. I keep the tracker method names as they are, because callers elsewhere still use them. The doc comment says the terms tracker reports the stamp cards list route, and that still holds with stampCardsList.

The module now builds RestaurantAnalytics with a TimeProvider created by timeProvider(), so the subtraction behaves as before. A test should fake TimeProvider with a fixed time and check that content_viewTime equals that time minus renderingTime. It should also check that the help and terms trackers emit the stamp cards how-it-works and list routes.